When the system re-creates the course dialog, for example after a rotation or after the process is restored, the app fails because the fragment has no no-argument constructor. If it were rebuilt anyway, the course page and the width and height ratios would be lost. The re-created dialog should open normally and show the same page at the same size.

CourseDialog has only two constructors. One takes course_key with widthRatio and heightRatio, and the other takes course_key alone. Both store the values in fields. A fragment that the system re-creates is built through a public no-argument constructor, so today instantiation probably fails. Even with such a constructor, the fields would come back empty, because nothing carries them through the saved state. Unlike the Kotlin dialogs here that lose a caller's lambda and simply dismiss themselves on re-creation, this dialog's state is plain data: a string and two floats. So it can really be restored rather than closed.

I'll add an empty public constructor. Both existing constructors will copy course_key, wp and hp into the arguments Bundle through a small helper. onCreate will read them back with requireArguments(). The one-argument constructor must still store whatever defaults wp and hp hold, so the size stays the same after restore. Any code that reads these fields before onCreate needs a look. A test should re-create the dialog, for instance through a FragmentScenario recreate, and check that the page key and both ratios survive.